The email history screen's page results need to be handled by the shared response observer, which today covers other screens but not this one. Each fetched page should add to or replace the list correctly, so that paging and search behave as before.

EmailHistoryActivity keeps its paging state (page, rows) and its adapter private. The shared ResponseObserver now dispatches by kind, and kind 3 is meant to handle a page of getEmailHistory for this activity. From outside the class it has to read and advance page, compare the result size with rows to decide hasMore, and either fill the list or append to the existing adapter. Page and rows are not reachable while they are private, though mAdapter already is through getAdapter(). So I drop the private modifier on page, rows and mAdapter. fromSearch, searchText, hasMore and searchPending are already public.

mAdapter is lateinit, and on the first page the observer may run before any adapter exists. Touching it then would throw. I add hasAdapter(), which checks this::mAdapter.isInitialized, so the observer can choose between creating the adapter and updating it. Making mAdapter nullable would also work, but every existing use in the activity would then need null handling. Tests should confirm that page 1 replaces the list and that a later page replaces the loading row. They should also check that a full page of rows items advances page and keeps hasMore true.